There is no test for a market close that the server refuses. If the position disappears on the server before the close arrives, for example because its stop fired or a margin call closed it, the app should open the failure screen. That screen should show the server's error number and reason, the order type and that the operation was a close. We want this covered by a test, along with a check that the theme screen is declared and can be reached by its intent. The new test must not be affected by screens that earlier tests left open.

Right now the `start` helper in CloseOrderTest builds an activity with Robolectric, calls setup, and returns it. The controller is thrown away, so the activity is never paused, stopped or destroyed. The result screens keep static state while they are open. A screen left running by one test can therefore leak into the next, and a new test that opens JYNOOK after other tests have opened result screens could read stale state. `reset()` already runs between tests. It logs out, zeroes `TradeServer.timeOffset` and clears the user's positions, so it is the natural place to close screens as well.

My plan is to keep every `ActivityController` that `start` creates in a static list. In `reset()` I walk that list and call pause, stop and destroy on each controller, then clear it. A controller whose activity has already finished or been destroyed may throw when driven through the lifecycle again. I catch `RuntimeException` for each controller, so one bad controller does not stop the others from being torn down or break the reset. I also considered having each test finish its own activities, but that would mean repeating teardown in every test. CancelOrderTest and probably other test classes also call `CloseOrderTest.start`, and keeping the tracking inside the shared helper covers them without changes there. Those classes probably route their setup through this `reset()` too, but that needs a check.

The new test builds a gold buy position, opens the positions tab and picks the market-close choice. It waits until `JYSjpcView` is listening. Then, holding the lock on `TradeServer.class`, it removes the position from the fake server so the close races against a position that is already gone. After the click it idles until a started activity appears and opens it as `JYNOOK`. It then asserts the error number text "错误号: 19", the server message "对不起，订单已平仓，无效操作。", "市价" as the order type and "平仓" as the operation. These check that the refusal code and the server's reason reach the screen, rather than some generic failure text. The lock matters because the fake server probably handles requests on another thread.

The last assertion resolves an intent for `ThemeActivity` through the package manager. Nothing in the code starts that screen, so the test proves it is still declared in the manifest and can be reached. If the manifest entry is missing or the close path shows the wrong screen, the test fails.